Tests that need the mail database, its repositories or the inbox ad database build their own in-memory copies by flipping a global in-memory switch on DatabaseModule. They then allow main-thread queries, so they do not exercise the databases the way the app does. Tests should use the very instances the app component provides, and should talk to them off the main thread as the app does. The global switch and its cleanup should then go away from the tests.

Right now MailStorage builds its MailDatabase through an inMemory helper. That helper sets DatabaseModule.inMemory to true, calls the module, and restores the old value. It then builds the mail repository by hand from DatabaseModule.mailRepository with a fresh MailProviderClient. Other tests do the same, or call Room.inMemoryDatabaseBuilder with allowMainThreadQueries. The CriteoAndInboxAdReadTest calls restartAppComponentInMemory and must reset the flag in @After. So the tests see a database the app never gets, and a forgotten reset leaks into later tests.

I'll take the database and the MailRepository from the component through appGraph, reading the mailDatabaseProvider and mailRepositoryProvider fields, so the wiring is the app's own. Once the inMemory helper goes, nothing in this file uses DatabaseModule's in-memory path any more. For now virtualFolders keeps building through DatabaseModule.virtualFolderRepository over lazyDb. Main-thread queries are probably no longer allowed, so test bodies that touch these objects need to run inside io. The KDoc should say so. restartAppComponent stays only for re-reading changed settings. I still need to check that the app's databases start empty in each Robolectric test, and that every MailStorage user now runs its work in io.